The creations list adapter and several screens (dial pad fragment, contact list, ringtone creator, and others) are full of clutter that lint and the IDE keep flagging. Every view lookup carries an explicit cast that the platform no longer needs. The adapter's share handlers each build a throwaway activity object that is never used. Two dialogs fetch a message view and never touch it. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the project with no change to what users see.

Right now the adapter builds a share intent in three places: the item share button, the dialog's share option, and the popup menu's share entry. Each time it resolves a content URI through FileProvider and logs it. Then it creates `my_creation_list_father` with `new MyCreationActivity()` and never reads it. The dialog and view holder code cast every `findViewById` result to `TextView`, `Button` or `ImageView`. The ringtone-edit confirmation dialogs, both in the long-click path and in the `popup_song_edit` case, also look up `R.id.message` into a local `message` that nothing reads.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic. Its return type is inferred from the assignment target. Every call here assigns straight into a typed local or field, so inference covers them all. The unused activity instance is worse than noise. Constructing an Activity by hand produces an object with no context attached, and it hints at a dependency that doesn't exist. Its constructor probably does nothing observable, so dropping it should not change behavior. The unused `message` lookup is dead code too.

I'm doing this as a plain mechanical cleanup and nothing more. The share code is repeated three times, and two copies hard-code the authority string while the third builds it from `context.getPackageName()`. Merging those into one helper is tempting, but it would change structure, and the authority mismatch needs its own decision. That belongs in a separate piece of work. Keeping this change to casts and dead locals keeps it easy to review, because it changes no behavior.

There are edge cases to watch. Removing a cast only works when there is a target type to infer from. If a lookup result is used directly in an expression, such as chaining a call or passing it as an argument, the cast has to stay. I'll leave any such spots alone. Types behave the same as before. If a layout ever held a different widget type under one of these ids, the implicit check at the assignment still throws a ClassCastException, just as the explicit cast did. The generic signature needs compileSdk 26 or higher. That probably holds already, but I'll confirm it in the build config before relying on it.

Besides the adapter, the same cast removal goes into the dial pad fragment's `bindKey`, the contact activity's setup, and `CreateRingtone`'s view binding. I'll also apply it in other screens with the same pattern. For the removed `message` lookups, the `R.id.message` view stays in `custome_dailog_banner1`. Only the unused Java reference goes away, so the dialog still shows its text from the layout. I should check that nothing else in the file read `message` or `my_creation_list_father`.

Testing should confirm that nothing moved. The project must compile, and lint's redundant-cast and unused-variable warnings for these spots should be gone. By hand, sharing from all three entry points should still open the chooser with the stream extra and the read permission grant, plus the write grant in the two handlers that add it. The item dialog should show the song name. The edit confirmation dialogs should still show and respond to OK and Cancel. The dial pad and contact screens should still bind their views.